In the alarm-sound picker, the list adapter's overrides are named a() and b(), and the item click calls f() and c(). These names do not match RecyclerView's adapter and view-holder methods, so the list probably does not build or show properly. Tapping an item should also select that sound and refresh the list. The picker should work through RecyclerView's normal callbacks like other screens do.

SoundAdapter inside SelectAlarmSoundActivity marks its methods with @Override, but they are named a() for the item count and b() for both view-holder creation and binding. In SoundViewHolder's click listener the position comes from f() and the refresh goes through c(). The names are unclear and carry no meaning, and they do not match RecyclerView.Adapter's API. The log lines inside already say what each method is meant to be: "getItemCount" and "onBindViewHolder". So the fix is to give each method its real framework name. For the adapter that means getItemCount, onCreateViewHolder and onBindViewHolder. In the listener that means getAdapterPosition and notifyDataSetChanged. I considered leaving the odd names and adding wrapper methods, but @Override would still bind to the wrong names, so renaming is the only sound option. Nothing else in the method bodies changes.

The same naming problem appears elsewhere: the ButterKnife binding helpers and DebouncingOnClickListener in the view-binding class, and GuideActivity's pager adapter, page listener and @BindView ids. Those need the same treatment, and other files still need checking. Inside the click handler, the logic that stops the old preview and treats code 0 as silence stays as it is. A test should check that the list shows every SOUND_CODES entry, that tapping a row updates selectedIndex and soundCode to that row, and that the list redraws afterwards.